The click handler for audio items in the playlist detail screen is out of step with the classes it talks to. It reaches the fragment's music-play and home view models, the playlist's audio list, the adapter's favourite update and the VIP status call under names that probably no longer match their declarations, so the screen likely does not build. The handler should use the current names so that tapping a track behaves exactly as before: the playing track opens its details, and any other track plays in the displayed order.

Today, when a track is tapped, `AudioItemClickListener` reads `fragment.musicPlayViewModelOf.currentSound`. If the tapped `audioId` matches the current sound, it opens `DialogMusicDescFragment` and copies favourite changes back through `PlayListDescAdapter.updateFavorites`. Otherwise it builds an action that calls `playPlaylist` with `playlistDesc.allAudioConfig`, reversed when `binding.ivSort` is selected, plus the index of the tapped track in that same ordering. Tracks with a nonzero `vipFlag` go through `fragment.homeViewModelOf.checkVipStatus` first. The related files now use `fragment.musicPlayViewModel`, `fragment.homeViewModel`, `playlistDesc.getAllAudioConfig()`, `adapter.updateFavoriteStatus` and `homeViewModel.getVipExpiredTimeStamp`. The binder also already builds this listener as `onRootClickListener`. So this file is probably the one still using the older names.

I'll do only the renames and leave the control flow alone. I could restructure the handler, for example by computing the ordered list once rather than calling the getter twice. But that would change more than the alignment needs, so I'll keep the existing shape. The ordering rule stays the same: the list and the index come from the same possibly reversed sequence, and an id missing from the list still gives -1. The VIP callback and its `hasVip()` check stay as they are; only the method name changes. I still need to confirm that `getAllAudioConfig()` returns the same contents `allAudioConfig` did, and that `getVipExpiredTimeStamp`'s callback type has `hasVip()`.

Tests should cover three things. Tapping the playing track opens the details dialog, and toggling a favourite there updates the adapter row. Tapping another track with the sort toggle on and off passes the right list order and index to `playPlaylist`, under the playlist's group name. A free track plays right away without the VIP call.